The slider callbacks in the state-variables control panel are noisier than they need to be. Each one (Scale, Ratio, Count, Colors, Sphere, Cylinder) copies the slider's value into a throwaway local and then passes that local to the state model setter on the next line. The same pattern shows up in the structure computer and the state memory controls. I want these callbacks tidied so each reads as one direct statement, with no change in what any slider, button or interpolation step does. That makes the wiring easier to scan and review.

Each anonymous RunSliderDoubleBox or RunSliderIntegerBox in StateVariablesControl overrides run() the same way. It calls getValue() into a local named d or c, then hands that local to a stateModel setter such as setGlobalScaleFactor, setSegmentScaleFactor, setCurrentSegmentCount, setNumberOfColors, setSphereFactor or setCylinderRadius. The local is used once and carries no name worth keeping, so I plan to pass getValue() straight to the setter. getValue() is still called exactly once per run(), with nothing between the read and the write, so the order of effects stays the same. A local declared double or int could add an implicit conversion. Passing the value straight through leaves any needed widening to the setter's parameter, which gives the same result. I still want to confirm that each setter's parameter type accepts what the box returns without an overload picking a different method.

This is a mechanical cleanup, so I am keeping the scope tight. The Sphere slider starts from getSphereRadius() but writes setSphereFactor. countSliders[1] is never added to the panel. The Colors range starts at 0, which the comment links to a modulo by zero in getAppearance. Those are behaviour questions and need their own look. Folding them into a no-op refactor would hide them. The same single-use-local pattern appears in StructureComputer's loop around getAppearance(i). It also appears in StateMemoryControl's two play buttons, which read keyFrameSpinner.getIntValue(), and in interpolateStateX's cast of dlist.get(0). I will inline those too so the style stays consistent.

A test only needs to pin down that nothing changed. Driving each slider to a value should produce the same call and argument on the state model as before. Pressing play should start at the spinner's key frame, and interpolation should still set the state name text from the first list element.